The factory that builds the default WPS operations metadata casts each operation's first DCP entry to DCP before reaching its HTTP binding. Those casts add noise, and the import exists only to support them. The code should read plainly and keep the same behaviour: GetCapabilities and DescribeProcess offered via GET at the base URI, Execute via POST only.

Right now, for each of the three operations created with OwsUtils.createOperation, the code takes getDCP().get(0), casts it to DCP, then calls getHTTP().getGetOrPost() and adds a GET or POST built from baseUri. The casts probably date from a time when the generated getDCP() returned a raw or loosely typed list. If it now returns a typed List<DCP>, the casts and the DCP import do nothing. Other places in the codebase are being cleaned the same way, with raw Class casts, a wildcard JAXBElement cast, and an InputDescriptionType cast all going away. So I'm treating this as a typing cleanup and not a change in logic. Before I commit, I still need to confirm that Operation.getDCP() in the ows v_1_1_0 bindings is declared generically. If it isn't, taking the cast out will break compilation.

What I'm not changing: which operations exist, the order they're added in, the get(0) access, or which method each one uses. That means the same assumption still holds, namely that createOperation adds a DCP with an HTTP element already set. A test should build the metadata and check three operations in this order: GetCapabilities and DescribeProcess each with a single GET, and Execute with a single POST, all pointing at baseUri.